The component registrar processor is built on opaque types: e_2, na.a_2 with its bare fields a through g, and an e4.b_2 factory created with a magic code of 2. Nobody can tell from it that named components get their creation wrapped in a trace section. Express it against the real Firebase components API, so that the tracing of each named component's creation is plain and can be tested.

Today processRegistrar, still called a, walks registrar.getComponents(). For any component whose name, field a, is non-null, it builds a new na.a_2 by copying fields a through e and g and putting in a b_2(2, name, component) factory. It is unclear what b_2 does with code 2. The intent, that creation runs inside a trace named after the component, is only implied. Copying every field by position is also fragile. If the component type ever gains a field, that field is silently dropped. I'll implement com.google.firebase.components.ComponentRegistrarProcessor directly. I'll read the name with getName(). I'll write the factory as a lambda that calls FirebaseTrace.pushTrace(name), delegates to the captured original component's getFactory().create(container), and pops the trace in a finally block, so a factory that throws still leaves the trace stack balanced. Then component.withFactory(factory) carries every other attribute forward. The lambda needs an effectively final copy of the component, because the loop variable is reassigned.

Unnamed components must pass through as the very same instance. The test should check that the wrapped factory actually sees "greeting" as the current trace section, that the name survives, and that an unnamed component comes back identical. The version components and publisher are moving to the same API at the same time.